The day-view coordinate layout misbehaves in a few related ways. After a full clear, items from the previous data set can still turn up, because only the grids are reset. During layout, an unplaced item above the pivot with no placed section above it in its column can crash the pass or be marked placed without a proper width and margin. The end-of-block check also misses blocks that end after a one-row item, and may read past the last row. Clearing should reset everything, and these items should be left for the later row pass.

Today `apiClearTupleAllData` zero-fills `LAYOUT_MAP` and `LOCATION_MAP`, and its own comment says the item node maps are kept. So `mAllItemLayoutNodeMap`, `mAllTimeSectionHashMap` and `mAllTimePointHashMap` still hold nodes from the last data set. Any lookup against them after a reload can return stale nodes that no longer match the empty grids. "Clear all data" should mean all of it, so I will clear those three maps too. The other callers of these maps still need a look, to be sure none relies on them surviving a clear.

The two backward loops that walk `first = first.mPre` both set `isLayout = true` before they know they can give the node any geometry. They then call `layoutUpFindFirstLayoutItem` and pass its coordinates straight into `itemGetTimeSectionItemLayoutNode`, dereferencing the result for `mWidth` and `mMarginLeft`. If there is no placed section above the node in its column, that lookup can yield nothing, and we either throw or copy from a wrong cell. Even if we survived that, the node would already be flagged as placed, so the later row pass would skip it.

I will switch both loops to `layoutUpFindFirstLayoutItem2`. It probably reports -1 in its first slot when nothing is found, and that needs confirming. When the search finds nothing, or the section lookup returns null, I will move to `first.mPre` and continue without touching the node. `isLayout = true` then moves below that guard, so a node is only marked placed once it has really received a width and margin. The node stays unplaced for the row pass to handle. That is better than guessing a default width here, which would fight whatever that pass computes. I am keeping the existing helper for its other callers rather than changing its return contract, because those callers may depend on it.

The row-end check counts start, middle and end grids across the 32 cells of a tuple row. It now returns true only if at least one end grid exists and there are no start or middle grids. A one-row item only ever has a start status and never marks an end cell. So the row after it is empty, and that empty row is reported as "not an end". The scan then carries on past the real block boundary. The fix is to treat any row with no start and no middle grids as an end, whether or not an end grid is present. That changes behaviour for truly empty rows too, and it is what I want: no item continues into them. I also need to check the scanning callers, since they no longer skip over empty rows.

That check is also called with `girdY` values that walk downward and can reach `LAYOUT_MAP_Y_ALL_GRID_COUNT`. At that point the row index is outside the grid. If `girdY >= LAYOUT_MAP_Y_ALL_GRID_COUNT` I will return true before the counting loop, since nothing can continue past the last row.

Tests should pin down several cases. After `apiClearTupleAllData` all three node maps are empty. A column whose first unplaced node has nothing placed above it lays out without an exception, and that node stays unplaced for the row pass. A lone one-row item is followed by a detected end. A scan reaching the bottom row stops cleanly.